When the server answers "Wrong Password " during the automatic login check, the app clears the saved password and opens the Login screen, but the progress dialog stays up and this activity stays in the back stack. The dialog should close, and the user should not be able to return to this screen.

Right now the "Wrong Password " branch in CheckloggedInPrefrences saves an empty Password preference and starts Login with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra. It never calls canceldialog(), though the "Not Active" branch right after it does. So the progress dialog is probably left attached to a window that is going away, and that can leak it. The activity also keeps running beneath Login, so pressing back lands on a half-finished checking screen. FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing Login instance, so it does not remove this one.

I'll call canceldialog() first in that branch, to match how the "Not Active" branch handles it. Then I'll call finish() after startActivity so the activity leaves the stack. A manual test should check two things after a wrong password: no dialog stays on screen or leaks, and pressing back from Login does not bring this activity back.